Analytics calls for keyword-detail article impressions and clicks, and for search content impressions, send parameters under legacy names such as quickfeature1, articleOrder, keyword, rank, viewType, publisherId, publisherName and titleType. These names are inconsistent across screens and do not describe the data they carry. Every call site should move to the tracker's consistently named parameters so that events from different screens line up in reporting.

In this view holder the impression callback passed to markSeenAndRun calls AnalyticsTracker.trackEvent with the old named arguments. It casts itemContext to KeywordDetailActivity to read issueKeyword's groupMainKeyword and rank, and it passes keywordDetail type, position, content type, provider fields, displayType and the recom fields. The values are fine. Only the parameter names are stale. I'll switch to AnalyticsTracker.track and rename each argument: quickfeature1 becomes blockType, articleOrder becomes cellPosition, keyword becomes issueKeyword, rank becomes issueRanking, viewType becomes contentType, publisherId and publisherName become providerId and providerName, and titleType becomes displayType. articleId, categoryId, recomType and recomScore keep their names. I won't change any value, and the cast behaviour stays as it is.

The same rename is needed in the big-article and issue-keyword click and impression actions and in SearchArticleViewHolder, and ArticleGridHolder2 needs a move to track from its own old names such as articleIndexPosition, articleType and parentBlockType. The remaining call sites of the old API probably still need a look. A test should pin down that the emitted event carries each value under the new key, including null blockType and null issueKeyword.